The print/save sheet is still wired to its own body and save handler, and to a name-state helper in an older screen class. Meanwhile the rest of the point-of-sale screens now share a common summary body and save action. The save action sets busy and clears stale errors before its job starts. The sheet should show the same shared product summary and save through the same action, so pressing "حفظ" behaves like the other sheets: the UI locks at once and any stale error disappears.

Today the sheet's invoke method does two things. It wraps a PriceDisplay lambda in UiComponents.PaddedContainer. It also remembers a SaveProductAction as the onClick for LabeledButton. That action is keyed on scope, viewModel, item, index and onSave. The button's fifth argument comes from TillScreens2.readCount on the name state. The other screens have moved on. BillSummaryContent renders the product summary. ResetAndLoadAction sets busy and clears the error before launching its job. So this sheet is the odd one out, and its handler probably skips the busy/error handling.

The fix I want swaps the classes behind the same call sites. BillSummaryContent takes the same five arguments: item, index, nameState, priceState, quantityState. ResetAndLoadAction takes the same eight, in the same order, as SaveProductAction did. The remember keys and the composer W/r bookkeeping therefore stay exactly as they are. The readCount check becomes the equivalent readInt helper on pos.SellScreens, compared the same way against zero. I'm keeping the structure untouched rather than reworking the remember block, because the changed-flags logic is delicate.

Two other changes have to land with this. ResetAndLoadAction launches ApplyValueJob, so that class has to become visible outside its file. It also needs to be callable as a coroutine body and accept the trailing null continuation the Java side passes. BillSummaryContent's renamed product fields still need a check. A test should show three things. Pressing save flips the enabled/busy state to true and clears the error before adjustStock runs. The button's fifth argument still tracks whether the name state reads non-zero. The summary renders inside the padded container.